Focus code that works with Compose geometry rects cannot convert them into Android `Rect` values through the merged graphics statics object `l0_2`. Focus requests that pass a previously focused rect to the Android view system therefore can't be expressed there. Please make that conversion available alongside the existing colour and shape helpers.

Today `l0_2` gathers Compose graphics statics from `ColorKt` and `RectangleShapeKt`: packed-colour helpers such as `y`, which turns a packed `Long` into an ARGB int, plus the rectangle shape. Nothing in it maps a Compose `Rect` to `android.graphics.Rect`. Interop focus code needs exactly that when it hands a focus rect to `View.requestFocus` or `requestInteropFocus`. The owner view's focus request is one such caller, and the embedded-view focus helpers probably are too. So I add a static `v` that takes the `j2.d_2` wrapper, reads its `rect`, and calls `toAndroidRect()`.

I also extend the header comment to list `RectHelper_androidKt` as a merged source. Taking the wrapper keeps callers on the same type they already pass around. A null rect stays the caller's concern; the owner view already checks for it. A test should confirm that the resulting Android rect has the expected left, top, right and bottom, especially for fractional coordinates.